Click handlers in the chat group list, and in many other list screens, still cast `mAdapter.getItem(position)` to the row type by hand. The adapters are meant to return their element type directly. These redundant casts should go so the code reads cleanly and stays type-checked.

In ChatTotalGroupActivity both the item click and the long-click listeners fetch the row with `(TNPFeedGroupChat) mAdapter.getItem(position)`. They then pass it to `openChatGroup` or `showItemLongClickPop`. The cast only makes sense if `getItem` returns a generic `Object`. Every sibling screen has the same pattern: message lists, contact pickers, government unit lists, and adapter-internal `getItem` calls. So the likely cause is a shared adapter base class that now returns its type parameter. Once that holds, the casts are noise, and they hide mismatches the compiler could otherwise catch.

I drop the cast at each call site. I keep the null guards on `mPresenter` and `mAdapter` and the early returns exactly as they are. Each adapter field has to be declared with the matching type argument, or the code will not compile, so the adapter declarations still need a look. Behaviour should not change. A test should check that clicking and long-clicking a group row still opens that group or shows its menu.